The chat screens set a message's chatType with bare integers: 0 for text, 1 for a picture, 2 for voice and 8 for a location. This happens when sending, and again when checking whether an incoming message belongs in the picture cache. The numbers carry no meaning to a reader, and they are repeated across the direct-members chat fragment, the direct-live chat fragment and the chat activity. A mistyped number would send the wrong kind of message without any error. The type checks should use the project's existing named message-type definitions so the code states what it means. Behavior must not change.

In this fragment, every place that builds an outgoing SingleChat assigns chatType as a literal. Text sending uses 0. Voice recording uses 2. Single-picture and multi-picture sending use 1. Location sending, which happens in several places, uses 8. The loop that adds newly received SingleChats to the adapter checks chatType == 1 to decide whether to call SinglePicChatCache.updateSinglePicChatList. Each of these numbers must agree with whatever the rest of the system treats as text, picture, voice and location, and nothing here ties them together.

That agreement is the real problem. The numbers are a shared protocol value. If someone types 1 where 8 was meant, it compiles and quietly sends the wrong type. A reader also has to remember that 8 means location. The communication layer already has a ChatMessage class in com.ixvitro.comm.thread.data that defines type constants. I plan to use ChatMessage.TYPE_TEXT, TYPE_PIC, TYPE_VOICE and TYPE_LOCATION rather than repeat the numbers. Before I swap them in, I still need to open ChatMessage and confirm that those constants really equal 0, 1, 2 and 8. If any of them differ, this stops being a pure rename and starts changing what goes over the wire.

I considered putting private constants in the fragment, or in a shared base such as GeneralBaseFragment. That would only make a second copy of the mapping, and it could drift away from the comm layer. Referring to the existing ChatMessage constants keeps a single source of truth. I'm also not turning chatType into an enum. The field is an int that gets persisted and sent, so changing its type would spread much further than this cleanup needs to.

The same literals appear in DirectLiveChatFragment and ChatActivity, in the same places: text, voice, single and multiple pictures, location, and the picture-cache check on incoming messages. I'll change those in the same pass so the three screens stay consistent, and each file gets the ChatMessage import. ChatActivity has a comment saying picture messages are "chatType 1". That stays true if TYPE_PIC is 1, but I'll leave it alone here. Other places that read chatType, such as the adapter's view-type switching, may also compare against raw numbers. They probably deserve the same treatment, but that needs a separate look.

There are a few edge cases. The cache check keeps its null guard (sc != null) ahead of the type comparison, so swapping the constant into that condition doesn't change its order. Multi-picture sending keeps its 500 ms Thread.sleep between sends. Location sending still copies positionInfo.locationStr into content and attaches positionInfo. In the BQ dataline model branches, only the non-dataline path builds a SingleChat with the picture type, and that structure doesn't change.

A test should fix the numeric contract: ChatMessage.TYPE_TEXT, TYPE_PIC, TYPE_VOICE and TYPE_LOCATION equal 0, 1, 2 and 8, so a later edit to the constants can't silently change the protocol. At the UI level, a check that sending text, voice, a picture and a location produces SingleChats with those chatType values, and that only picture-type incoming messages reach SinglePicChatCache, would confirm the refactor changed nothing.